The target-range editing list still wires its condition switch and target row through the old ClickUtil helper, while the matching activity is moving to the view click extension. Click handling should go through that one extension so ClickUtil can eventually be retired.

When a row is bound, the adapter sets the `sc_condition` switch from `pair.first`. It then attaches `SwitchChange` through `ClickUtil.onClickWithInterval` with a 600 interval, and `TargetClick` on `cl_target` through `ClickUtil.onClick` with a named `block` argument. The activity that hosts this list is moving its close, help icon and help layout handlers to the extension. Keeping the adapter on `ClickUtil` would leave the helper alive only for this file. So I import the extension and call it straight on the switch and on the row view, passing the same `SwitchChange` and `TargetClick` objects.

The risky part is the explicit 600 interval on the switch. The extension call takes no interval, so I still need to check whether it debounces by default and with what window. Otherwise fast taps could fire `SwitchChange` more than once. A test should check three things. Rapid taps on the switch reach `SwitchChange` only as often as intended. A tap on the target row calls `TargetClick` with the right pair. Rebinding a recycled holder replaces the old listeners and does not stack new ones on top.